The attachment model classes, such as the type 23 session-switch attachment, bind their JSON keys through an annotation and a marker interface whose names say nothing about their purpose. This makes the models hard to read and maintain. They should use clearly named equivalents, and every JSON key must stay exactly the same.

Today `SessionSwitchAttachment` marks `sessionId`, `switchState` and `sendingRate` with `com.netease.nimlib.ysf.a.b.a_2`. The JSON key goes in an element named `a`, and the keys are "sessionid", "switch" and "sendingRate". Nothing in those names says the annotation ties a field to a payload key, so readers have to rely on comments such as the one on `switchState`. The same unclear annotation and the marker interface `a_2` appear across the item and config classes. `SessionEndAttachment` also imports a helper with an unclear name and `json.core.JsonMap`.

I'll move to a descriptively named tag annotation in an `attach.annotation` package and rename the marker interface to match. Its single value is given positionally, so each key reads at a glance. This is a rename only. Key strings must stay byte-for-byte identical, including the lowercase "sessionid" and "switch". The reflective reader that looks up the annotation probably has to change with it, and that still needs a look. A test should parse a type 23 payload and check that the long, int and float fields fill in as before.